After the videos screen is recreated (rotation or process restore), the tab fragments the system restores stay attached while fresh instances are created and added on top of them. This leaves overlapping or duplicate tabs. Switching tabs after recreation should show exactly one instance per tab.

Today onCreate always builds new fragment instances into mFragments: purchaseFragment, popularizeFragment, NewsFragment and the others, each via its create() call. The switching code checks fragment.isAdded() and calls ft.add into R.id.fragment_container when the fragment is not added. After recreation, the fragment manager has already re-attached the old instances. Our new ones report isAdded() false, so they get added next to the restored ones. The restored fragments are never hidden, because we hold no reference to them.

I want a stable way to find the restored instances again. I'll tag each fragment as "tab" + index when it is added. After building the list, I'll look up each tag and swap in the restored fragment if one exists. Index-based tags fit because the list positions are fixed. The alternative of skipping creation when savedInstanceState is non-null would miss tabs that were never added before the save, and per-tab lookup handles that case. A test should recreate the activity after visiting several tabs. It should then check that the container holds one fragment per tab and that switching shows and hides the restored instances.